The history item's delete-confirmation dialog no longer builds against the updated QMUI library, because `QMUIDialogAction` no longer accepts a `Context` as its first argument. The dialog should compile and work as before. It offers "取消" to dismiss and "删除" to remove the record.

In `HistoryHolder`, a long press builds a `QMUIDialog.MessageDialogBuilder` with the message "是否删除这条记录？" and two actions. Each `QMUIDialogAction` is currently constructed with `view.context` followed by the label, plus a listener. After the QMUI upgrade the action constructor no longer takes a context, so these calls stop compiling. The builder itself still receives `view.context`, which probably covers what the action used the context for. The fix is to drop the context argument and keep the label and listener exactly as they are. The delete listener still uses `view.context` for `CacheFileDao`, and that stays.

Other call sites of `QMUIDialogAction` across the project probably need the same edit, and I still need to search for them. The behaviour to check is that the dialog still shows both buttons. Cancel should only dismiss. Delete should remove the record, and the list should reload through the refresh event rather than through an edit to the adapter.